In the game video player dialog, when the game has no main video id the player is handed an empty id instead of falling back to the game's first gallery video. Also, closing the dialog leaves the player running. Both should behave correctly so videos play and stop as expected.

When building PlayData, the id passed to `.e(...)` is the first entry of `getGameVideos()` only when `playGameVideo` is true and that list is non-empty. Otherwise it is `getVideoQipuId()`. The outer guard admits a game whose gallery list has a usable first qipuId even if `getVideoQipuId()` is empty. In that case with `playGameVideo` false, we feed an empty id to the player. I'll widen the choice so the gallery video is also used when `getVideoQipuId()` is empty. I'll keep the non-empty list check so `get(0)` stays guarded. The existing preference for the main id when it exists stays as it is.

Separately, `onDismiss` is empty, so dismissing the dialog never touches `player`. I'll call `player.c()` there, guarded by a null check since the player may never have been created. I expect `c()` stops or releases playback, but what it actually does still needs a look. A test should cover an empty main id with a gallery video, and dismissal before and after player setup.